The data-binding implementation for the DaRen monitor list screen looks up its included action bar layout and its refresh layout id through the `ibase.R2` and `app.mine.ResourceIds` holders. It should use the app's own `R` class, as the other binding implementations are being moved to, so that resource lookups all go through one consistent source.

Right now `ActivityDaRenMonitorListBindingImpl` fills its static tables from two separate holders. The include of `layout_action_bar_with_status_bar` at slot 3 takes its layout id from `R2.ActionBarLayouts`. The refresh layout, which has no binding expression and is therefore found by id in slot 4, takes its id from `ResourceIds.Ids.mySmartRefreshLayout`. The sibling binding classes for video monitor, the search lists, the mine fragment and the home screens are all moving to `com.prilanor.android.lite.R`. Leaving this one on the old holders would keep the file depending on classes that are on their way out.

I'm only swapping references: `R.layout.layout_action_bar_with_status_bar` and `R.id.mySmartRefreshLayout`, plus dropping the two old imports. The slot numbers, include index 0 and the string name stay as they are. Nothing else in this file seems to use `R2` or `ResourceIds`, but I still want to check that by compiling. A test should confirm that inflating the screen binds the action bar include and puts the refresh layout in slot 4.